The bottom navigation tab view no longer builds against the current commons kit. The kit's extension helpers have been renamed or reorganised: the Lottie animation loader and the image-binding parameters for the placeholder config and null visibility now go by different names. The tab should compile again and keep its behaviour: animation icon, shape image with no placeholder, and the image hidden but keeping its space when there is no data.

BottomNavBarTabView calls loadAnimationData on its animation view inside setAnimationUI. When it binds the shape image, it passes PlaceholderConfig(isShimmerEnabled = false) and visibilityIfNull = 4. The commons kit is being reshaped across several callers: FabSnippetVH moves to setAnimationData, and the Lottie views move to resetLottieAnimation. This tab is one more caller that still uses the old names. Here the animation entry point becomes bindAnimation. The placeholder flag becomes isEnabled, and the null-visibility argument is now just visibility. I'll only update the import and the two call sites. The width, height and aspect ratio logic stays as it is. I won't add local wrappers or aliases, because that would keep two vocabularies alive in the kit.

The value 4 is View.INVISIBLE, so the image should still keep its space when data is null. I need to confirm that the new visibility parameter carries the same "apply when null" meaning, not a general visibility. I also need to confirm that isEnabled = false still turns off the shimmer and placeholder. A null animationData should still be tolerated by bindAnimation, as it was before. A test should bind a tab with a null image and check that the shape view is INVISIBLE with no placeholder, and that an animation-bearing tab still shows the animation.